The method on StopDepartureTime that gives the seconds until a departure is spelled getDeparutreInSeconds. Callers have to repeat the typo, which makes the method hard to find and confusing to read. It should be correctly named getDepartureInSeconds, and existing callers should keep working.

StopDepartureTime exposes getDeparutreInSeconds(Date now). Its comment describes it as the seconds from now's time of day to the departure, zero or less once the bus has left. TripDepartureTimes calls it in two loops over _departureTimes. In both loops a secondsDiff of zero or less marks a departure that has already passed and records it as the last time. In the first loop that record is a string, and in the second it is a DepatureTimeDisplay. The only problem is the misspelled name. The behaviour is fine.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one, so the typo stays out of the API. That means every call site must change in the same step. Both calls in TripDepartureTimes get updated, and I still need to search the rest of the project for other callers of the old name, because any I miss will fail to compile. DepatureTimeDisplay has a similar misspelling, but it is outside the scope here. Since behaviour does not change, a successful build plus the existing tests of the seconds calculation cover it.